Tapping through the effects quickly on the video creation screen can leave the preview showing the wrong effect, or one animation holding frames from several effects. The preview should always play only the last effect tapped, with only that effect's frames.

Today selectEffect replaces frameAnimation with a fresh AnimationDrawable only when the old one is running. If the user taps again while the previous effect's frames are still loading, the same drawable survives, and showFrames keeps calling addFrame on it, which appends. The next effect's frames land on top of the earlier ones. A pending previewRetryRunnable left by an earlier tap can also fire after a new selection and replay the preview, probably before the new effect has an entry. My plan is to remove that callback whenever an effect is chosen, and to have showFrames stop the current drawable and start a fresh one each time. Tying the reset to the isRunning branch alone misses the still-loading case.

The new test in CreatVideoActivityTest needs to show this. It taps effects 0 and 1 and waits until the ImageView background is an AnimationDrawable. It then taps 0 and 2 in quick succession and waits until effect 2's frames directory holds eight files. Finally it asserts that the background drawable has exactly eight frames, not a sum that includes frames left over from earlier effects.